The hair colour tool applies a real colour the moment it opens, because the editor selects and taps the list's first row before the hair has been found. From the third editor on, Glide answers that tap instantly from its cache and the result goes wrong. The first row should be "no colour", leaving the photo untouched until the user picks a colour.

The colour list currently has one row per colour, so the editor's automatic tap on row 0 loads a colour image. When Glide already has that image cached, the tap completes before the hair mask exists. I am putting a "no colour" row in front of the colours, so the adapter reports one more item than listHair. Row 0 hands onItemClick a null image and shows no lock. Every colour row reads listHair[position - 1]. The selection marker has to be set before the early return for row 0, so that row can still show as selected.

This test file depends on the old row positions. The idle wait must now expect 5 items rather than 4. The locked colour it taps, and whose imgLockHair it checks, moves from position 2 to position 3. The assertions should keep holding. A locked tap asks to unlock once and leaves the colour null. After unlockVip(true), the same row gives the served blue at pixel (0, 0), with no second unlock request. The adapter passes positions on through onLockClick, so the editor's handling of those positions probably needs a look too.